The feature-flag queries (whether the account is US-payment eligible, whether the order editor is enabled, whether the plan is restricted) are being exposed as read-only properties instead of zero-argument functions. Callers in the order details presenter, and the other order and product screens, must read them as properties so the code compiles and behaves the same.

Right now OrderDetailsPresenter calls FeatureFlags.isUsPaymentEligible() twice while it builds the map panel state. The first call picks NOT_AVAILABLE when the flag is off. The second, in the fallback branch, feeds the PAYMENT decision together with the SHIPPING fulfillment type, missing billing state and archive status. updateActions calls FeatureFlags.isOrderEditorEnabled() and ORs the result with billing availability. Once these flags become properties, the call syntax no longer compiles, so every call site has to read the property. The order list analytics, the order items binding in the fragment, and the product creation plan-restriction checks change the same way. Any remaining callers, including tests or mocks that stub these as methods, still need a look.

I am changing only how the flags are accessed, not the logic. The panel rules, the double read of the payment flag and the lazy billingAvailabilityManager resolution all stay as they are. Tests should pin down that each panel state still comes out for the same flag, history and order combinations. They should also check that updateActions still enables actions when either the editor flag or any billing is available.